The class in app.battle named Facility holds every row of items.txt, and game code and tests already reach it through tables named items. But its name says "facility". Rename the type so it matches the data it models and the places that refer to it, so readers are not misled.

Today, BootForm reads items.txt into state.facilities as Facility objects. MathUtil also holds the same kind of array under other names, items, renderStates and bonusSlots. The tests fetch Game.state.items[5] and type the result as Facility. So the type name does not match the table it loads or the field names most callers use. In this class, Unit, the public facility field and the gate-step loop both depend on that type. The loop pulls world.facilities entries and checks kinds and phases. The loop's behaviour does not change; only the declared type does.

I am renaming the class itself rather than the fields, because the field names are many and already mixed. Renaming them would spread much further. Every import, declaration, constructor call, static reference such as Item.statIds, and Class literal in the test bootstrap has to change at once, or nothing compiles. The existing tests on item kinds and costs should pass with only their declared types renamed, which shows the rename changes no behaviour.